The episode picker on the video detail screen misbehaves in several ways. Switching to a play source with fewer episodes than the one selected before can crash the app. After switching source or tapping an episode in the horizontal row, the expanded episode popup goes back to source order even when the user sorted it in reverse, and its highlight can land on the wrong episode. The automatic "try the next source" retry after a playback failure can pick the wrong source, or fail outright, when the source row is scrolled. All of these should work reliably.

The adapter keeps two views of one episode list: the horizontal `urlList` and the expandable popup `videoAdapterPop`. The popup can show the list in source order or reversed, depending on `order_by_source`. In source order both share one index, `mPreviousUrlPosition`. In reversed order the popup tracks its own index, `mExpandUrlPositionOrder`. The sort button already refills the popup reversed. But the source-switch handler and the URL-click handler both call `videoAdapterPop.setNewData(vodPlayList.getUrls())` unconditionally. So any interaction silently undoes the user's reverse sort while `order_by_source` still says reversed. After that, the popup index and list order disagree.

I'll refill the popup in both handlers the way the sort button does. When `!order_by_source`, I copy the URLs, reverse them, hand the copy to the popup, and recompute `mExpandUrlPositionOrder` as `reverseIndex(mPreviousUrlPosition, size)`. The sort path sets the list but never recomputes that index, so I'll add the same assignment there too. Without it, the popup's "deselect previous" step in the reversed click handler clears whatever stale index it holds.

That reversed click handler has the opposite gap. It moves `mExpandUrlPositionOrder` and `vodPlayList.currentPosition`, but never updates `mPreviousUrlPosition`. The next refill would then compute the reversed index from an old source-order position. So I'll set `mPreviousUrlPosition = vodPlayList.currentPosition` alongside the popup index. The show-popup listener only resyncs from `mPreviousUrlPosition` in source order, and that stays as is. Its comment should just mention that refilling also sets the reversed index.

The crash on source switch comes from clearing the old highlight with `vodPlayList.getUrls().get(changePosition)`. `changePosition` is an index into the previous source, and the new source may be shorter. I'll guard it with `changePosition < vodPlayList.getUrls().size()`. If the new source does not reach that index, there is nothing stale to clear. I should confirm that `mPreviousUrlPosition` already holds the clamped position by the time the refill runs. The reversed index relies on it and probably is correct, but that needs a look.

For event 9005, the retry picks sources with `rv_video_source.getChildAt(...)`. That returns attached child views, not adapter positions. Once the row is scrolled, index 0 or `mPreviousPosition + 1` is the wrong source, or null, which makes `callOnClick()` throw. Scrolling to the item first and waiting for layout would be fragile in an event handler. Calling the adapter's own item click listener with the real adapter position avoids views entirely. I'll cast to `BaseQuickAdapter` and call `getOnItemClickListener().onItemClick(sources, null, pos)`. I need to check that the listener never touches the view argument, since it gets null.

There is a catch. The existing comment says every selection, manual or programmatic, resets `totalRetry` to -1. Going through the listener would therefore forget where the cycle started, and the "all sources failed" toast would never fire. So I'll save `totalRetry` before the click and restore it afterwards, along with `isFostRetry`, which the listener probably resets too.

Tests should pin down several things:
- Selecting a high episode, then switching to a shorter source, does not crash, and the clamped episode is highlighted.
- With the popup reversed, switching source or tapping an episode keeps it reversed, with the highlight on the playing episode.
- Tapping in the reversed popup and then in the row leaves exactly one highlight.
- With the source row scrolled, repeated 9005 events step through every source in adapter order, wrap to 0, and show the failure toast after a full cycle.